In the user-check list, approving or rejecting an applicant and then reloading behaves differently from pressing the check-user tab. There is no loading indicator during the reload. A code-2 error from the check request quietly counts as a load failure instead of telling the user that their session has expired. Both paths should show the loading dialog on reload, and code 2 should tell the user the session has expired.

Right now the success callback sets userCheckLayout.needRefresh and calls loadData(). The tab listener uses its own pair, forceLoad with load(). So there are two flag-and-method combinations that do much the same thing. In onError, code 2 calls onLoadFailed(), which treats an expired session like an ordinary load failure and gives the user no explanation. I want one way into the layout's reload: set loading to true and call reload(), so that the reload shows the loading dialog. Both the tab listener and this callback will use it. For code 2 I'll call showExpiredDialog() instead of onLoadFailed().

These members have to exist on the layout, and the other callers of needRefresh, forceLoad, loadData, load and onLoadFailed still need checking before anything is dropped. The -96 toast and the request_fail fallback stay as they are. A test should check three things. After a successful approve or reject, the loading dialog appears and the list reloads. Code 2 brings up the expired dialog and no toast. Other codes still show request_fail.